The HTML element base class keeps two protected fields that always hold the same WFRComponent: `component` and a second one with the unclear name `com_2`. The constructor assigns both from the same argument. Subclasses such as the treeview, wait, tree-level and chart-series renderers mix the two names, so readers cannot tell whether they ever differ. We want a single component reference that every element subclass uses consistently. Rendering output and behaviour must stay exactly the same. This matters because the duplicate field is confusing, and it invites bugs if someone later reassigns only one of the two.

Today HTMLElement declares `protected WFRComponent component` and, right after it, `protected WFRComponent com_2`. The constructor does `this.component = component; this.com_2 = component;`. From the lines I have, the two always point at the same object. HTMLTreeview reads the component only through `com_2`. It uses it for the code, the BORDA, AUTO_EXPANDIR and COR_ELEMENTO_ATIVO properties, CAMPO_ICONE, NIVEIS, PARAMETROS, CAMPO_LISTA, CAMPO_CHAVE, CARGA_POSTERGADA, SQL and FONTEDEDADOS, and for the form's code and guid. It also passes `com_2` into getResultsetFiltered and insertNodes. The alias adds no information, and its name says nothing about what it holds.

The real need is to remove the ambiguity. Having two names for one reference means a reader has to confirm each time that they match. If a subclass ever assigned one of them, the renderer would quietly split in two, with part of the output coming from one component and part from the other. I want exactly one field.

I could keep `com_2` and drop `component`, or turn one into a getter for the other. Keeping `component` is clearly better. It is the descriptive name, it matches the constructor parameter, and it is what the rest of the base class already assigns. A getter would add indirection and still leave two spellings in the subclasses. So I delete the `com_2` field and its assignment in the constructor, and I rewrite every use to `component`.

The delete breaks compilation for every subclass that touches `com_2`, so the change has to cover all of them together. In HTMLTreeview that means designJsInit, the branch that reloads when the value is non-empty, node insertion with the icon logic, the level check, filter, the form lookup for levels, buildSimpleTreeView, getWidth and getResultset. HTMLWait uses it in its read-field script, initializeComponent and getWidth. HTMLTreeViewLevel reads `tree.com_2` from another element, and that becomes `tree.component`, which still works because the field stays protected. HTMLSerie reads `this.com_2` for its marks, data origin and field properties. I still need to search the project for any other `com_2` reference, including code outside the HTMLElement hierarchy that reaches the protected field from the same package. The compiler will catch any I miss.

There are a few edge cases to check. A subclass might declare its own local or field called `component` that would shadow the inherited one after the rename. In HTMLTreeview, the methods I touch use `component` only as the inherited field, and I should confirm the same holds in the other files. Some methods take a WFRComponent parameter, such as insertNodes; I have to make sure I am not renaming a parameter reference into the field by accident. The calls I change pass the field, so their meaning stays the same. Nothing in the treeview reassigns the field, so the two names never diverged there.

Output should stay identical byte for byte, since every expression reads the same object. A reasonable test renders a treeview with fixed properties and compares the generated script before and after the change. It should cover a simple tree, a tree with NIVEIS set, one with CARGA_POSTERGADA on, and the filter path. It should also check that getWidth returns the component's width. Similar rendering checks for the wait element and a chart series would cover the other files. Beyond that, a successful compile of the whole project is the main guarantee that no alias use is left.